The world cup and tournament screen class is full of bare numbers that only make sense if you already know the data layouts. String lookups add 60, 75, 43, 58, 59 or 19. Game modes are checked against 1, 2 and 3. Saved-record slots are written as 0–6, 8 and 9, and tournament results as 2 and 3. Several flag draws add a pointless +0. Replace these with the project's existing named constants and give the generic boolean return variables a meaningful name. Nothing the player sees, and no saved data, may change.

Today the class indexes almost everything by literal offsets. Team names come from UTILITY.getString(i+60), and squad file names from getString(id+75). The menu labels are read with getString(43), 58, 59 and 19. Game mode branches test iGameMode against 3, 2 and 1. readWCData and saveWCData map slots 0 through 5 to iCurMatch, iLastSimulatedMatch, iPlayerTeamID, iUserGroupID, difficulty and overs. Group table rows start at slot 6. The tournament-won counters sit at rms_REC_START+8 and +9. The code even mixes styles: it already compares against GM_WC in one place and 2 in another. Anyone changing the string table or the save layout has to hunt for these numbers by hand.

The constants already exist elsewhere in the project, in STR_ID, rms_Define and cCricket_MenuUI. So the work is a substitution in this file, not new definitions. Before each swap I have to confirm the constant's value equals the literal it replaces. STR_ID.STR_TEAM_1 must be 60 and STR_TEAM_SHORT_1 must be 75. STR_PLAY, STR_FITXURE, STR_STANDING and STR_EXIT must be 43, 58, 59 and 19. cCricket_MenuUI.GM_TRAINING must be 3, GM_TOURNAMENT 1 and GM_WC 2. rms_REC_KO_WON must be 8 and rms_REC_WC_WON 9. rms_Cur_Match through rms_WC_MaxOver must run 0 to 5, and rms_WC_DATA_END must be 6. WIN and LOSE must be 2 and 3. If any value differs, that site silently reads the wrong string, the wrong save slot, or takes the wrong branch, so this check is the real work.

Scope also matters. GM_WC, GM_TOURNAMENT, WIN and LOSE are used unqualified, so they probably resolve within this class or something it inherits; I should confirm that. GM_TRAINING I qualify with cCricket_MenuUI, since that is where curr_Difficulty and iAITeamID already come from. I could qualify every mode constant the same way for consistency. I keep to what already compiles unqualified and avoid touching more than needed.

The save/load pair needs the most care. The null-or-uninitialised check in readWCData reads strData[0]. Using rms_WC_DATA_START there only works if that constant is 0. The group table loop computes k = i - 6 on load and writes to 6 + j + groupSize*i on save. Both must switch to rms_WC_DATA_END together, or existing saves stop lining up. The loop bound rms_WC_TABLE_END is already named and stays. The KO/WC won counters are read and written in the same expression, so each uses one constant on both sides.

Two purely cosmetic cleanups come with it. The repeated local "boolean z" in the update methods becomes returnVal with identical assignments and returns. The "+0" in the flagsSprite.paintFrame calls goes away, because adding zero does nothing. Key codes like 64, 32 and 2048, and the pixel coordinates, I leave alone. They are not part of this layout confusion, and the exact constants for them still need a look.

Verification is about proving nothing moved. The project should compile with the new references resolving. An existing world cup save should resume with the same match, group, difficulty, overs and standings. Saving and reloading should round-trip the group table unchanged. The win screen should bump the correct counter for WC versus knockout. Training mode should still skip player select and return to the WC home. Team names, short-name squad files and menu labels should render as before, and the tournament table should still show Won and Lose on the right rows.